This code still depends on an odd, unclear `JsonElement2` type and not on Gson's standard `JsonElement`, even though it already uses Gson. Parsing of `nofill_urls` and the `getSafeFromJson` fallback should work against Gson's own element type. That keeps JSON handling consistent across the codebase and lets it build against the standard library.

Right now the `nofill_urls` branch casts each array item to `JsonElement2` before reading it as a string and parsing it into a `Uri`. The private `getSafeFromJson` helper also takes a `JsonElement2`. It first tries `ds1.a` and otherwise falls back to `Gson().fromJson` on the element's string form. The file already imports `com.google.gson.Gson`, so mixing in a separate element type is inconsistent. Other deserializers in the project are moving to Gson's `JsonElement`, `JsonDeserializer` and `JsonDeserializationContext` too. I'll import `com.google.gson.JsonElement` and use it in both places. Keeping a local alias would only hide the mismatch.

What still needs a look: whether `asArray().items` and `asString()` resolve on Gson's type or come from extensions. Also whether `ds1.a` accepts a Gson `JsonElement`. Callers of `getSafeFromJson` must pass the new type. A test should pin down that the nofill URLs still parse into `noFillUrls`. It should also check that the helper keeps returning the fallback when both parse paths fail.